The referral centre's pages (home, invitation, income stats, wallet, wallet details, earnings, daily income and rules) are drawn inside the agent navigation host, but opening them does not work reliably today. The host passes null for each screen's view model and never asks the screen to use its default. Some destinations also call screens under names that do not match the agent screens. Every agent destination should open its own screen with a view model supplied by default, keep its existing back and navigation actions, and let home leave the graph through onExit.

AgentNavContent is the Function4 body behind each composable destination of the agent graph. For every route it reads the composer and the change flags, opens a trace event while a trace is running, builds remembered Function0 or Function1 callbacks around navHostController, and then calls the screen. Each call passes null in the view model slot, followed by the composer and a 0 for changed flags. There is nothing after that 0. So no screen is told that its view model argument was left out. A screen whose view model defaults to something like hiltViewModel(), as AgentWalletDetailScreen now does, would take the null literally rather than build its own. That is the root of the broken pages.

The fix is to pass the default mask after the changed flags on every call, with the bit set at the view model's position. AgentHomeScreen has five callbacks before the view model, so its view model is the sixth parameter and the mask is 32. Invitation, income stats, wallet, earnings and daily income have two leading arguments, so the mask is 4. Wallet detail and the rules dialog have a single callback, so the mask is 2. I could instead look the view models up here and pass them in, but that would pull hilt into the navigation content. It would also duplicate what each screen's default already does, and the screens stay previewable only if they own the default.

Two destinations call InvitationScreen and IncomeStatsScreen. The agent screens are AgentInvitationScreen and AgentIncomeStatsScreen, so those calls need to use the Agent-prefixed names, which match the rest of the family. I need to check that no other caller still uses the short names.

Each branch currently gets its change flag from androidx.core.database.a_2.b, which is given the number along with the scope and entry and their parameter names. The name is unclear and has nothing to do with navigation. All the trace call needs is the integer, so I read ((Number) obj4).intValue() directly. That drops whatever argument checks the helper may have made, and I accept that, since navigation always supplies the scope and entry. The remembered callbacks ask VectorPathBuilders.changedInGroup whether navHostController changed. I switch these to changedController, which probably matches the helper's real contract for tracking the controller. I still need to confirm it behaves like changedInstance, so that callbacks are rebuilt only when the controller instance changes. The group keys stay as they are.

Edge cases need some care. Home keeps receiving this.onExit rather than a back action, because it is the page the host usually opens with. Backing out of it has to leave the graph. A navigateBack helper that calls onExit when popBackStack finds nothing to pop covers the case where another start destination is used. Daily income still reads its date from the back stack entry's arguments, and the mask does not change that. AgentRoute builds the NavHost and hands the graph to ComposeLambdaDispatcher kind 16. That dispatcher is what reaches this class, so its route list has to match the eight pages.

For tests, I want a Compose test that starts AgentRoute at each route. Each should render without a null view model and show its title, for example 资金明细 on wallet details. Navigating from home to a sub-page and pressing back should return to home. Pressing back on the start page should call onExit exactly once. Starting at a daily income route with a date should hand that date to the screen.